In the view-model lookup of the camera zoom controller, the type `androidx.lifecycle.v0` is used for the return value, the fetched entry and the replaced entry. That name says nothing about what the object is. I want these spots to use the real `androidx.lifecycle.ViewModel` type, so the method reads clearly and the types agree with the rest of the code. Behavior must stay the same.

Right now `getOrCreateViewModel` returns `androidx.lifecycle.v0`. It casts the entry it reads from `((androidx.lifecycle.z0_2) this.store).a` to `v0`. When it stores a new view model with `put`, it also casts the replaced entry to `v0`. It then calls `a()` on that old entry if it is not null, which clears it. The name `v0` is unclear, and it hides that these objects are view models. Anyone reading this or calling it has to guess. The fix is to name `androidx.lifecycle.ViewModel` in the return type and in both casts. I am leaving `z0_2`, the `store` field and the `a` map and `a()` call alone for now. Renaming those too would spread the change further than this task needs.

The logic does not change. The lookup and store still happen under the `cropRegion` lock, and a replaced entry under the same key is still cleared. Before I do this, I need to check that `androidx.lifecycle.ViewModel` exists and declares `a()`. I also need to check that the objects in the map really are of that type, so the casts hold at runtime. Callers that take the result as `v0` probably need the same update. A test should check that a second store under the same key calls `a()` on the earlier instance, and that a lookup returns the stored instance.